Several Robolectric tests each copy the same sign-in steps: request a code, read it from the fake backend, log in, build the session. The copies have drifted. Some register a session and some only keep the token. One shared way for a test to sign in a member is wanted.

In ElectronicInvoiceActivityTest the @Before method gets AccountApi from ManagerFactory and calls getValidationCode for 13800000031. It then reads the code with backend.state().codeFor and logs in, keeping only the access_token string. It never registers a UserSessionManager session. BookingWaitCarTest, ScanChargeTest and UseCarTest each carry their own copy that does register a session. Each copy is a place where the flow can diverge, and the invoice test here signs in differently from the app. I'm moving these copies onto a shared TestSession helper, and the invoice test uses signInToken.

signInToken still returns a token, so the rest of this test is untouched. The token now comes from GlobalContext after a real session login, not from the raw login response. That is probably the same value, but it's worth checking. The helper logs out any earlier session and then logs in through UserSessionManager, so this test gains a real session. The test should still pass with nothing else changed. The AccountApi import goes; params stays because the test probably still uses it elsewhere.